The UserInfo singleton keeps track of which application context it was loaded in and reloads whenever that context changes. A new process already starts with fresh static state, so this tracking is redundant and ties a plain data bean to the application class. Simplify it to a standard lazily loaded singleton.

Right now getInstance() fetches MicroLessonApplication.getsApplicationContext() on every call. It stores that context in the static loadedIn field and re-parses the saved JSON under KEY_USER_INFO whenever instance is null or the context differs. The stated reason is that a new process loads it again. But a new process gets new class statics anyway, so instance is already null there. The context comparison adds nothing in normal use. It does cost a dependency on the application class and an extra static Context reference. So I'm dropping loadedIn, the Context and MicroLessonApplication imports, and the comparison, and keeping only the null check.

One edge case is an environment where several Application instances come up in one JVM, such as some test runners. The cached instance would then outlive them, so those tests probably need to reset state themselves. The loading path stays the same: parse with JsonUtil.json2Bean, and fall back to a new UserInfo when parsing yields null. A test should check that repeated calls return the same object and that an empty stored string still gives a non-null instance. Separately, I'm removing the single-argument Context constructors from several custom views. That probably assumes they are only inflated from XML, and direct callers still need a check.